Signed butterfly collections show butterflies in the wrong cells. The viewer lays the stored butterflies out row by row, but the collection numbers its slots column by column. So a butterfly placed at column 0, row 1 of a 3x4 collection ends up somewhere else once the collection is signed. The signed view should show every butterfly exactly where the player put it.

The signed viewer reads "butterflies", width and height from the item's tag. For each non-null entry it places the sprite at column i % collectionWidth and row i / collectionWidth, stepping 39 across and 38 down from the frame's left edge. The collection's container numbers its cells column by column, so the row-major reading puts anything but the first and last cells of a 3x4 grid in the wrong spot. I mean to fix the reading in the viewer rather than reorder the stored array. The stored order matches what the container produces, and the recipe that joins collections probably depends on it too. It now reads its grid as b(x, y). The column is i / collectionHeight and the row is i % collectionHeight. I also need to update the class comment and the inline example: with height 4, index 5 is column 1, row 1.

A test should put butterflies at slots 1 and 5 of a 3x4 collection, sign it, and check two things. The stored array should have them at indexes 1 and 5. The sprite draws should land one row down, one at the left column and one a column to the right, both inside the frame centred for 3x4. Slot 0 would not catch the bug because both orderings agree on it.